The view-binding classes lean on an in-house `binding` package, `ViewFinder` and `ViewClickListener`, for view lookup and click handling. This duplicates what Butter Knife's runtime already provides. The bindings should use the Butter Knife runtime helpers directly, so that one supported library does the work and lookups fail with the same behaviour as before.

In this file the RoomPartViewHolder binding constructor looks up backgroundView, cancelView and particleView through ViewFinder. Two of those calls use findRequiredViewAsType with a target class, and cancelView uses findRequiredView. The class already implements Butter Knife's Unbinder, so Butter Knife's runtime is probably on the classpath. The helpers in butterknife.internal.Utils take the same arguments (source, id, description, class), so each call can keep its form and only the owner changes. The error description strings stay exactly as they are, and so do the ids and the casts.

This holder has no click handlers, so only the import and the three calls change. Sibling bindings also swap ViewClickListener for DebouncingOnClickListener, which keeps the doClick override. I still need to check that nothing else imports the `binding` package before it goes. A test should inflate a layout that is missing a required id and confirm that the failure message still names the field. A second test should confirm that the three fields are non-null after binding.